Dialogs and views size themselves with dp-to-pixel helpers from several framework utility classes, each with its own method name (dipToPx, dpToPx, dip2px). DoubleEditDialog sets its width this way. All this conversion should go through one app-owned helper, so sizing is consistent and easier to maintain.

DoubleEditDialog sets its window width to 288 dp with DisplayUtils.dipToPx from the sylarix framework, and leaves height as WRAP_CONTENT. Other classes do the same job through DisplayUtils.dpToPx, DisplayUtils.dip2px, or DensityUtils.dipToPx. Having several names for one conversion is the problem. I'll move every call site onto a single app-level ScreenUtils.dpToPx(Context, float). I won't standardise on one of the framework methods, because then the app would still depend on a framework class and its naming. Call sites pass ints like 80 as well as floats, so a float parameter covers both. It must return an int, since the results go straight into layout params, paddings and min heights.

The change touches every caller across the modules, including those outside the app package, and the imports need updating too. For DoubleEditDialog I only swap the import and the one call; the params handling stays the same. I still need to check how the old helpers rounded. Small values like 0.5 dp dividers could come out as 0 or 1 px depending on rounding. A test should pin down that dpToPx gives the expected pixels at densities such as 2 and 3, including for the 0.5 dp case.